The date and time helpers that format the lock screen clock compare the configured hour mode against the raw numbers 12 and 24 in three separate places. The month/day formatter also carries a pointless local variable that starts as null and is returned right after being set. This makes the code harder to read and keeps the hour-mode values tied to bare literals. I want the hour-mode checks to use named values from the date configuration and the dead variable gone, with formatting output unchanged.

Right now the time-with-seconds helper, getTimeHM and getTimeHour each default to "HH". They switch to "hh" when mLockDateConfig.getHourFormat() returns 12, and set "HH" again when it returns 24. Any other value leaves "HH". The literals are the only thing that says what 12 and 24 mean, and the same pair is copied three times. This is part of a wider readability pass that also replaces opaque names and magic language codes elsewhere. So I want LockDateConfig to be the single place that defines the hour modes, as HOUR_12 and HOUR_24. I still need to check whether those constants already exist there, or whether I must define them as 12 and 24.

I am keeping the if/else-if shape instead of collapsing it to a single check against HOUR_12. The branch for 24 is redundant, because "HH" is already the default. Still, keeping it makes the swap purely mechanical, so the behaviour is easy to check by eye: only 12 gives "hh", and every other value, not just 24, gives "HH". In the month/day formatter, `date` is initialised to null, assigned from ssb.toString(), and then returned. Returning ssb.toString() directly does the same thing. The isMonthNum early return of "MM-dd", the country lookup and the MONTH_EN appends stay as they are.

Nothing else in this file needs to change, although other callers that compare getHourFormat() against 12 or 24 probably deserve the same treatment and still need a look. A test should pin down that 14:05:09 formats as "02:05:09" in 12-hour mode and keeps "14" in 24-hour mode. It should also cover an unexpected hour value falling back to "HH", getTimeHM honouring the split string, and the month/day output staying identical for both the numeric and the named-month paths.